The series stats table crashes when one column has fewer values than the first column. The row count comes from the first column, so any shorter column breaks the screen. Ragged stats data should render instead, with blank cells where a column runs out.

Right now the bind method sets cricketRowCount from the size of the first column's dataVal. It then builds each row by looping over every column and calling dataVal.get(i) with a non-null assertion. If any later column has fewer entries than the first, get(i) throws once i passes its end. A null dataVal also trips the !!. The comment above the count even warns that every column needs at least that many values.

I'd rather keep the first column as the source of the row count and pad the short columns, using getOrNull(i) with an empty-string fallback. The other option is taking the minimum or maximum size over all columns, but that changes the row count the rest of the adapter relies on. Empty data still throws on get(0), and I'm leaving that alone. The comment needs to say that short columns get blank cells. A test should bind data where a later column is shorter than the first column and check that the missing positions come out as "" and that no exception is thrown.